The school profile screen, like the other "Me" screens, builds its server and image addresses from literal strings written inline at each call. These are the picture CDN prefix for portraits, the school info endpoint, the upload-token endpoint and the school-pictures endpoint. The hosts are already inconsistent from one screen to another, and switching environments or changing a host means hunting through every fragment by hand. The goal is for this screen to take all its endpoint and image-base addresses from one shared place, so a host change is made once and every screen stays consistent.

In MeMySchoolFragment, four places embed full addresses. When the school portrait is not already an absolute URL (it doesn't contain "http"), the display code prefixes it with a hard-coded CDN base. The school info fetch passes a literal URL to MyAsyncHttpClient.get. So do getQINIUToken and the scenery-picture save, which posts sceneries. Each call sets the Authorization header on the shared client just before the request. The sibling fragments repeat the same pattern, and their inline hosts differ from this one. That drift is exactly the problem: nothing ties them together.

I'll point each of these at named constants on the common Urls class. That means the picture base, the school endpoint, the Qiniu token endpoint and the edit-school-pictures endpoint, so the fragment needs an import for that class. The other screens are being moved to the same class, with the company, avatar and user-config paths alongside. I prefer a single constants holder to a per-fragment field or a string resource. A per-fragment field would keep the duplication. Resources would need a Context at every call and don't read naturally for API paths. A shared base host with path concatenation at each call site is possible, but it spreads URL assembly back into the fragments. Full endpoint constants keep the call sites simple. The one exception is the avatar path, which still appends the user id and "/avatar" in the other fragment.

The edge cases are about joining strings. The old CDN prefix ends with a slash and portrait keys are appended straight after it, so the picture base constant must also end with exactly one slash. Otherwise image URLs break silently and ImageLoader just shows nothing. The "contains http" check on the portrait stays as it is, so absolute URLs still bypass the prefix. The endpoint constants have to match the current paths exactly: users/0/school, qiniu/upload-token and school-pictures. The request params (last_id, page_size, sceneries) and the header handling stay the same. I also need to check how the constants in Urls are defined, since their values decide which host this screen now talks to. That host may differ from the literal this fragment used before, and I should confirm that is intended.

A test should pin down that the picture base joined with a sample key gives a well-formed URL with a single slash. It should also confirm the three endpoint constants resolve to the expected paths. A quick grep for leftover literal hosts in the fragments would catch any call sites that were missed.